In the praise list, rows are recycled. A comment with no nickname_all, or with no photo, can still show the praise text or shop image left over from an earlier row. Each row should show only its own data: blank text and no image when those fields are empty.

In PraiseAdapter's bind code, h.praiseText is set only inside the branch where comment.getNickname_all() is non-empty. That branch either builds a name from the first three tokens when there are more than three, or formats the whole string with R.string.praise_str. h.shopImageView is loaded only when comment.getPhoto() is non-empty. The existing comment already says the text keeps the recycled holder's value. The cause is that the view holder is reused and nothing resets those views on the empty path, so stale content bleeds into the wrong row.

The simplest fix is an else branch for each field: clear the text to an empty string and set the image drawable to null. I could instead reset both views at the top of the bind, but then the populated path sets the views twice. I could also show R.mipmap.trend_error as a placeholder for a missing photo. But a missing photo is not a load error, so an empty image seems more honest than the error mipmap. Whether the layout still looks right with a null drawable probably needs a quick check.

I also update the inline comment to match the new behaviour. A test should bind a row that has a nickname and photo, then rebind the same holder with an empty nickname and photo. It should assert that praiseText is empty and shopImageView has no drawable.